The image loading listeners contain dead code. Several callbacks read ConfigLoader.appPackage into a local `tag` that is never used, which also keeps an unused import. The listener code should be cleaned up so that readers are not misled and linters stop flagging unused locals.

In ImageFallbackListener, onLoadingComplete does nothing except assign ConfigLoader.appPackage to a local `tag`. onLoadingFailed makes the same assignment before falling back to WrapperImageView.loadImage(imageView, imageUrl). Nothing reads `tag`, so ConfigLoader is imported only to feed it. The probable intent was logging that was never written. I'm removing the assignments and the import, which leaves onLoadingComplete empty. I could drop that override entirely, since SimpleImageLoadingListener probably already provides a no-op, but keeping the empty method is the smaller edit and makes it obvious that success needs no action here.

The same pattern shows up in the sibling listeners (CircleImageFallbackListener and both cache listeners) and in PoiMarkerManager's else branches, so I'm cleaning those up together. While I'm in PoiMarkerManager and ClusterIconFactory, I'm also removing a discarded WeakReference and a discarded Random. Unless reading appPackage has a static-initialisation side effect, which still needs a check, behaviour shouldn't change. A test should confirm that a failed load still falls back to loading imageUrl.